The text widget reads its saved per-widget configuration through an unclear store call, `g_2.c`. The other widget providers and the config activity are moving to a single key-value store. The text widget should use that same store, so it finds the config the activity saves. If it does not, its theme and opacity fall back to defaults.

When the caller passes no config, TextWidgetProvider looks one up under "widget_configuration" plus the widget ID, using `g_2.c` from an unclear package. BaseWidgetConfigActivity writes that same key with `put`. Small, Medium and LargeWidgetProvider read it back, and each of those is switching to `Hawk.get`. If the text widget keeps reading from a different store, it probably won't see what the activity saved. In that case `config` stays null and the theme branch is skipped. So I'm swapping the import and the call for `Hawk.get` and keeping the key format exactly the same, including how the widget ID is concatenated.

A caller-supplied config still takes precedence, and the null and `getColorTheme()` checks stay in place. What still needs a look is whether Hawk gets initialised before any provider runs. A test should check that a config saved by the activity for an ID is returned by the text widget's lookup for that ID, and that a missing key gives null.